A site of type 3 whose api points to a JavaScript script has no spider today. Spider jars are never fetched or loaded either, because jar loading simply reports failure. As a result, JavaScript sources behave as if they had no spider, and sniffing cannot use their media checks. The wanted outcome is that a type-3 site whose api is a .js script runs that script as its spider, with the script's manualVideoCheck and isVideoFormat functions deciding which sniffed URLs count as media. The script should be able to fetch pages over HTTP while doing this. Spider jars should be downloaded and loaded when the platform allows it.

Right now loadJar just returns false, and getCSP only hands back a jar-loaded spider. HomeTest also carries a unit test that wires a Global subclass's method into a QuickJSObject through JsMethodCallFunction. That test only proves the bridge works in isolation. I want a real JavaScript spider that evaluates the site script with every non-static Global method exposed as a global function. Its destroy, manualVideoCheck and isVideoFormat overrides should call the script's function of the same name when one exists, and fall back to Spider otherwise. Global also needs an httpGet so scripts can fetch text.

Once the JavaScript spider exists, the bridge is exercised end to end, so I'm dropping HomeTest's bridge test and its QuickJS imports. The replacement test in SniffWebViewClientTest serves a config, a bogus jar and a script from a mock server. It checks that the jar is requested and fails with the "获取JAR失败！" toast, since the JVM can't define Dalvik classes. It then checks that the sniff skips the ad URL and plays the one containing the script's fetched mark. That pins down the httpGet call, the manualVideoCheck and isVideoFormat dispatch, and the jar fetch path.